The device list doesn't keep the current home's rooms up to date when it reads the home's data, so room tabs can be missing, stale or out of order. Each read should give the list exactly the home's rooms, with their names, in the order the home SDK lists them. This way the list can show and group devices by room the same way the rest of the app does.

Each read of the map in DeviceRepository2 already brings the items in line with the SDK's cache. It fills a "dev-<id>" or "group-<id>" item per device and group, drops the gone ones with retainAll, and adjusts the followed status listeners. Nothing in that read touches `rooms`, so the room list is never filled from the home's actual rooms. The room filter being added to the list service looks rooms up by `id` in `getHomeRoomList`, so it needs `RoomUIBean`s whose ids match the SDK's `roomId`.

I'll rebuild `rooms` on every read from `data.getHomeRoomList(homeId)`. A null list becomes empty, which also covers a home with no rooms. Each `RoomBean` maps to a `RoomUIBean` with its `roomId`, its `name`, and `sort` set to its index, so the SDK's order carries through. I'm not keeping room objects between reads the way items are kept, because rooms carry no listeners and are cheap to build; clearing and refilling also drops deleted rooms. The class comment needs to say this too. Tests should check that the rooms come out in SDK order with the right names, and that a missing room list gives none.